The pay-rules test for order signing is heavier than it needs to be. Each run generates a fresh RSA key pair and checks the signature byte for byte, which slows the suite and ties the test to one algorithm. Along with trimming and de-flaking other tests, keep only the cheap part of this test: an empty key must give no signature.

Right now the test in PayRulesTest builds a 1024-bit RSA key pair with KeyPairGenerator and encodes the private key. It then signs a short partner/out_trade_no/total_fee order string with Rsa.sign and checks the result against the public key using SHA1withRSA. Last, it asserts that Rsa.sign returns null for an empty key. Generating keys on every run costs time. The verify step pins the exact signing algorithm, which is an implementation detail. OrderInfoDetailActivityTest is also dropping its signedBy check against the shop's public key, so the round trip is losing coverage at both levels. I'm not going to swap in a stored fixed key. That would keep the algorithm pinned and add key material to the test tree.

I'll rename the test to rsaRefusesAnEmptyKey and keep one assertion: Rsa.sign on the same order string with "" returns null. The point is that an empty key yields null rather than throwing. Once this goes, assertTrue, KeyPair and KeyPairGenerator are unused here and their imports should go. PublicKey, Signature and Base64 stay imported, probably because signedBy or other helpers still use them. Since OrderInfoDetailActivityTest no longer imports signedBy, I still need to check whether anything else calls it.